In the controller classes, the local variable holding the UtilityImpl_c helper inside save and update is called `ut`. Elsewhere the same object is known as "utility": ItemDonationControllerImpl_c already registers it with the debugger under that name while the Java local is still `ut`. So a developer stepping through IncomeControllerImpl_c and its sibling controllers sees one name in the debugger and another in the code. I want that local called `utility` in every controller, so the code, the debugger view and the other controllers all agree. No behaviour should change.

Right now IncomeControllerImpl_c.save and IncomeControllerImpl_c.update each create a UtilityImpl_c through __ABS_createNewObject(this) and store it in a local named `ut`. That local is used twice in each method. It is null-checked with ABSRuntime.checkForNull, cast to Utility_i, and then stringToInteger turns the "amount" and "idProgram" request inputs into ABSInteger values. Those values go to the Income_i setters. The helper is used for nothing else in the hunks I am touching.

The problem is purely one of naming. In ItemDonationControllerImpl_c the debugger bookkeeping calls setLocalVariable("utility", ut). So the name shown for this object while stepping is "utility", but the Java identifier is `ut`. StoryBoardControllerImpl_c and SummaryControllerImpl_c use `ut` in the same save/update pattern. The controllers are inconsistent with the name the debugger uses, and `ut` is also terse enough to be unclear to a reader. The fix is to call the local `utility` everywhere this pattern appears.

I am renaming the Java local rather than changing the debugger label to "ut". The label "utility" is the more descriptive name, and it is the one a developer meets when stepping through. Changing the label would spread the short name into what users see. Keeping the label and renaming the identifier brings the code into line with it and costs nothing at runtime.

Because this is a rename of a method-local variable, the main risk is a collision. Before renaming I need to check that save and update in IncomeControllerImpl_c have no other local, parameter or field called `utility` that the new name would shadow or clash with. The method bodies I am editing contain none, but the rest of each method still needs a look. Every use of `ut` inside each method has to be renamed, including the declaration and both stringToInteger calls. Any leftover `ut` would fail to compile, so the compiler will catch a missed one. The object's type, how it is created, the checkForNull guard and the Utility_i cast all stay exactly as they are.

The same rename has to be made in StoryBoardControllerImpl_c (save and update, each with one stringToInteger call), in SummaryControllerImpl_c (income, expense and idProgram in both methods), and in ItemDonationControllerImpl_c. In ItemDonationControllerImpl_c the setLocalVariable call should then pass `utility`, and every later stringToInteger call in both of its methods has to follow, beyond the ones for quantity and idProgram that I already know about. Other controllers probably follow the same template and need the same treatment, so I will search the project for `UtilityImpl_c ut =` to find them all. Other methods in IncomeControllerImpl_c, such as delete or list, probably do not create a helper, but I should confirm that.

Since behaviour should not change, a test should check that it does not. Posting date, description, amount and idProgram to save should still produce an Income with the parsed integer amount and program id. Calling update with an idIncome should still find the record and apply the parsed values. Where debugging is enabled, it is worth checking that the task's local variable "utility" refers to the same UtilityImpl_c instance the method actually uses. A clean compile of all the touched controllers is the most basic check that the rename is complete.